The web client needs tests for two failure cases that today go unchecked. First, tapping a phone link on a device with no dialler should not crash the app. The client should decline the link and keep going. Second, when one resource on a page fails, such as a logo image from a CDN, that should not be reported to the listener as a page error. Only a failure of the page itself should be. Both cases surface to users as crashes or wrongly shown error screens, so the behaviour needs to be pinned down.

The existing tests build a real WebView inside a Robolectric activity and pass a listener to the client. That listener records app-scheme URLs through customProcessUrl, but its onPageError does nothing. So no test can tell whether an error reached the listener, or for which URL. I'll give the listener a list of page-error URLs and have onPageError append to it, the same way appUrls already collects routed URLs. Whether WebClient already behaves correctly in both cases still needs a look. These tests are meant to fix the expected behaviour either way.

For the phone link, the risk is an activity start for a tel: URI with no activity to handle it. By default Robolectric lets startActivity succeed quietly, which would hide the crash. Turning on checkActivities(true) on the application's shadow makes an unresolved intent throw, the way a device without a dialler would. With that set, the existing open helper, which probably drives the client's URL-override path, should return false for "tel:0299990000" and not throw. That one assertion covers both the lack of a crash and the declined handling.

For resource errors, I'll call onReceivedError directly on the client that setUpWebView installs, instead of loading real pages. That keeps the test independent of networking. I need a WebResourceError returning ERROR_HOST_LOOKUP with a name-not-resolved description. I also need small WebResourceRequest objects whose only meaningful parts are the URL and isForMainFrame; the other methods return neutral defaults. The order matters. A sub-frame failure for an image URL comes first, and the error list must still be empty. Then a main-frame failure must add exactly that page's URL. This proves the main-frame flag is what decides, and that one real page error is reported once, not dropped along with the resource errors.